On the print-order photo picker, the folder list shows only the first sixteen photo folders. Tapping the "load more" footer at the bottom does nothing, so anyone with more folders cannot reach the rest to pick photos from them. The footer should load the remaining folders into the list, and the loading state should then end.

In AppPrintSelectPhotoActivity the folder list is an XListView. The activity sets itself as the item-click listener but never as the XListView listener. So a tap on the footer hint has nowhere to go, and no further folders get added. The page seems to hold sixteen folders at first, which is what the test will assert. The activity probably already implements the listener interface. Its refresh/load handler posts a Runnable delayed by 2000 ms, but that Runnable body only has a placeholder comment and never calls onLoad(). So even once the listener is wired, the list would probably stay stuck in its loading state.

The fix has two parts. I register the activity with setXListViewListener(this) next to the existing click listener, and I call onLoad() inside the delayed Runnable so the header and footer are reset. I still need to check that the load-more path actually appends the next folders to the wrapped adapter and notifies it, rather than only resetting the footer. The test adds seventeen folders and expects sixteen rows before the click. The XListView wraps its adapter in a HeaderViewListAdapter, so the test counts rows on the wrapped adapter. It then takes the footer as the last row and checks that the hint view is visible. Next it clicks the hint and idles the main looper for two seconds to cover the delay. Finally it expects seventeen rows.